The layout binding classes, ItemUserCardBinding among them, extend a project-local BaseBinding instead of the standard androidx ViewDataBinding. The bindings should build on the stock data binding library directly, so they work with the standard runtime and no longer depend on a custom base class.

Right now ItemUserCardBinding extends app.binding.BaseBinding and calls super(object, 0, view), so the custom base takes the component, a local field count of 0 and the root view in that order. Its sibling bindings, such as ItemInputBinding, FragmentGalleryBinding and FragmentChatBinding, follow the same pattern. I'm moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the root view before the count, so the call becomes super(object, view, 0). The count stays 0, and the field assignments after the call stay as they are.

This abstract class doesn't have to implement anything new. The concrete subclasses do, though: they now need setVariable and onFieldChange overrides, and their static BaseBinding.mapBindings calls become the inherited mapBindings with a leading null component. Any other use of BaseBinding across the project still needs a look, including TabContainerBinding, which imports it from a different package. A test should inflate a user-card layout and check that every view field is non-null and that the binding's root is the inflated view.